When the XML parser delivers an element's text in several pieces, the handler trims each piece before joining them. Any whitespace at the split points is lost, and words run together, for example in SQL text. The element's full text should be kept as written, with only leading and trailing whitespace removed.

Right now, characters() trims every chunk it receives while tagName is set and appends it to temp. endElement then reads temp as tagText. A SAX parser may split one text node across several characters() calls, for instance at buffer edges or around entities. When that happens, spaces or newlines at the joins disappear, and something like "select a" plus " from t" becomes "select afrom t". Case 0 passes that text on toward addSQL, so the damage probably surfaces as broken SQL.

The fix is to append the raw chunks unchanged and trim once in endElement, where tagText is built from temp. Inner whitespace then survives, and the outer whitespace is still stripped as before. I should check that temp is reset between elements, so no untrimmed text from one element leaks into the next. A test should feed the text split in the middle of whitespace and assert that the spacing survives and the ends are trimmed.